The countdown widgets spell out the length of a day as the raw literal 86400000 milliseconds. Readers have to do the arithmetic, or rely on a nearby comment, to see that it means one day. Express it in a way that reads as one day, with no change in behaviour.

In CountdownDayWidget, dayMillis is the hard-coded 86400000L. The ceiling division uses it to turn remainMs into a day count. The off-work small widget adds the same literal to workTime.timeMs to roll the countdown over to the next day. I want the platform constant DateUtils.DAY_IN_MILLIS instead. It is a Long with the same value, so the modulo, the division and the existing examples in the comment (1 ms gives 1, a full day gives 1, one ms past gives 2, 0 gives 0) all stay correct. A private constant of our own would also work, but the framework already provides a named one and both widgets can share it. The change needs only the android.text.format.DateUtils import in each file.

Because the value is the same, a test only needs to confirm that the day count stays the same at those boundaries. It should also confirm that the off-work countdown, for example from 19:00 to the next 09:00, still gives 14 hours. The comment above the off-work call still says 86400000; that wording probably still needs a look.